The MIDlet's game-canvas field is called `obj`, which says nothing about what it holds. Readers of the main class and the tests have to look up its type to follow key handling, frame driving and display switching. The field should have a name that says it is the game canvas.

Aquarium_N60 keeps its GameCanvas in a field named `obj`. It is built in the constructor and used in several places: the timer task calls `outer.obj.scroll()` when `screen == 20`, and the intro menu hands it to `display.setCurrent` when starting, continuing or making a new tank. The tests use it too. They drive frames and presses through Phone, send soft keys such as -6 and -7, and key 48, straight to `keyPressed`, and check that it is the displayable shown. The generic name hides that this is the FullCanvas that receives tank input, as opposed to `intro`. I'll rename it to `canvas` to match `intro` and `display`. In the same spirit, GameCanvas's constructor parameter `window` becomes `aquarium`, because it is the MIDlet and not a window.

This is a pure rename, so behaviour must not change. Every reference has to move together: the main class, OptionsTest, IntroTest, RecallTest, TankTest and SaveTest. Tests that reach fields by reflection, as SaveTest does with `setInt`, still need a look to make sure none of them looks up "obj" by string. No new test is needed. The existing suites passing unchanged is the check that the rename missed nothing.